The Slike player error analytics builder, like several sibling event builders, no longer compiles against the shared analytics event model. Its import path, constructor argument names and string property type no longer match what that model now declares. I want these builders brought in line with the current API so the module builds again. Each event must keep its type, its properties and their order, and its flag values.

Right now `slikePlayerErrorEvent` imports `AnalyticsEvent` from `events`, but `EventProps` next to it comes from `analytics.events`, which is probably where the event class lives. It passes `shouldSendToFirebase` and `shouldSendToCleverTap`, and `buildEventProperties` wraps action, label and category in `Analytics.Property.StringProperty`. The consent, do-not-sell, Times Top 10 and poll builders have the same drift, each with stale names (`type`/`properties`, `primaryProperties`, `shouldLogToPrimary`, `shouldLogToSeldeLix`). So the cause is call sites falling behind the model, not a logic bug. I'll align them on `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent`, `isAutoCollectedEvent` and `StringVal`. I won't add compatibility aliases, which would only keep the stale names alive.

The renamed boolean flags don't obviously mean the same thing as the old ones. Both old and new are `false` everywhere, so I keep `false` and keep behaviour the same. Whether these events truly are neither background nor auto-collected is a separate question that still needs a look. Other builders not covered here probably need the same treatment. A test should check that the Slike event has type `SLIKE_PLAYER_ERROR` and empty `seldeLixProps`. Its GA properties should be the common story data followed by action, label and category in that order, and both flags should be false.